In the inspection edit screen, when a photo taken with the camera or picked from the gallery cannot be read or decoded, the flow still carries on with resizing and showing the image. The user gets a crash or a silent failure. The screen should instead clear the preview, tell the user the image could not be loaded, and stop.

Both result branches, camera and gallery, call getLoacalBitmap(strImgPath) and pass the result straight on. In the camera branch it goes into saveImage, and in the gallery branch into updateBitmapSize and then into _Binding.ivXhimg.setImageBitmap. getLoacalBitmap probably returns null when the file is missing or cannot be decoded, and nothing checks for that. The gallery branch also has an empty catch around MediaStore.Images.Media.getBitmap and saveImage. If that copy fails, the code goes on and decodes a file that may be stale or absent.

I want to fail early at each of these points. After each getLoacalBitmap call I check for null, clear the ImageView so an old preview isn't mistaken for the new one, show the existing s_wb_toast8 message, and return. In the gallery catch I show the same toast and return, and I leave the ImageView alone there. I reuse the existing string rather than adding a new one, and I need to check that its wording fits a failed image load. A test should make decoding return null for each source and confirm there is no crash, the toast appears, and no bitmap is left in the preview.